The report tool's criteria panels decide which report an open criteria set belongs to by comparing getReportType() against bare numbers such as 6, 2 or 7, with comments explaining what each number means. Those checks should use the shared named report-type values, so that they read clearly and cannot drift from the API's definitions.

In IndividualAccessCriteria3Action the panel fills itself from the open criteria only when it is not yet loaded, criteria is non-null, and getReportType() equals 6. A comment is the only thing saying that 6 means the individual access report. The sibling actions use the same pattern with 1, 2, 3 and 7. Each copy repeats knowledge that belongs to the report API, and a mistyped number would fail without any error. I am replacing each literal with the matching constant from the API's IReportType interface, here INDIVIDUAL_ACCESS_RPT, and adding the import.

The explanatory comment goes away because the name now says the same thing. I am leaving the loaded and null checks alone and keeping the comparison an equality test, so behaviour should not change as long as the constant equals 6. I still need to confirm that value, and that MONITOR_RPT, PII_TYPE_RPT, PRIVACY_POLICY_RPT and DATAUSER_ACCESS_RPT equal the literals they replace in the other actions. A test should load a criteria set of each type and check that the right panel, and only that panel, pre-fills.